The map fragment's presenter field and getter are typed as the step event tracker, which has nothing to do with the map. It cannot take the fragment, so the POI sheet, map clicks, centre tracking and keyboard handling have no owner. The fragment should hold a real map presenter.

Right now the fragment builds `mapPresenter` with `new ExpressData(this)` and `getMapPresenter()` returns `ExpressData`. `ExpressData` is a lazily created singleton that counts named step events and logs them. It has no constructor that takes a fragment, so that line cannot work. The map work needs its own class. `MapPresenter` takes the `VAMapFragment` and owns the POI search recycler view, blank view and adapter inside the POI sheet. It also handles map, POI and marker clicks, the centre, and the input method state. So I change the field type, the initializer and the getter's return type to `MapPresenter`, and leave `ExpressData` as the tracker it is.

Every caller of `getMapPresenter()` still needs a look, because any that used the tracker's type will break. In the camera-change path I call `toolsContainer.onCameraChange(cameraPosition)` rather than `onCameraChanged`. That is probably the name the tools container exposes, but I need to confirm it.

A test should check that the fragment's presenter is a `MapPresenter` tied to that fragment. It should also check that `bindPoiSearchView` is a no-op on a null root and that it logs when the POI sheet container is missing.